The loading dialog is called through several different method names across the app, such as showLoading, showDialog, hideLoading and dismissLoading. Call sites should use one consistent show/dismiss vocabulary so that search, settings and web pages all drive the dialog the same way.

In the search screen, the keyword-search entry point calls loadingDialog.showLoading() once the keyboard is hidden. The result handler calls hideLoading() after it resets the swipe layout's refresh and load-more flags. Both calls sit behind a guard that the dialog is non-null and the activity is not finishing. Other screens call the same dialog through showDialog, dismissLoading, or showLoading with a message string, and More sets its text with setMessage. The dialog is being settled on show(), show(String), dismiss() and setLoadingText, so the older names here have to go.

I am only changing the method names. The null and isFinishing guards stay as they are, which keeps dismiss from being called on a dead window. Every other caller of the older names has to be updated in the same pass, and that includes adapters that create their own LoadingDialog. It is probably worth checking that the loading dialog class itself still defines dismiss() and the no-argument show(), because every converted call relies on them. A quick check should confirm that searching shows the dialog and that a completed page hides it.